The connectivity pack request classes repeat literal HTTP methods, REST path templates, placeholder names and config keys, copied across several files. One typo or path change can silently break a single request type. The strings should each live in one place that every caller reads from.

Right now ObjectDescriptorRequest passes the literal "GET" and the path template "/{applicationName}/accounts/account-name/objects/{objectName}/descriptor" to its superclass constructor. The other request classes do the same with their own literals. The base request fills the {applicationName} and {objectName} placeholders from names typed inline, and the task and helper read config keys such as "connectivitypack.connector.object" as raw strings. The placeholder names in the templates have to match the keys that preparePathMap puts into pathMap, but nothing ties them together. I'm moving the methods, templates, placeholder keys and config keys into the shared utils Constants class, which already holds the cert and keystore values. I'm using that class rather than a static field on each request class because several classes share these strings.

The template text has to stay exactly the same, character for character, so the URL this class requests does not change. A test should build ObjectDescriptorRequest from a config with known connector and object values and check the resolved method and URL. It should also check that the placeholder names in the constants still match the keys that preparePathMap uses.